The account tests in the mine area click views the user may not actually be able to reach. A company row is built by calling the adapter's getView directly, and buttons are clicked with performClick, so a hidden or never-drawn control still passes. The tests should act only on what the laid-out screen really shows, so that a hidden row or button fails the test instead of passing unnoticed.

Right now the account-chooser test pulls row 1 of lv_change_account by calling list.getAdapter().getView(1, null, list). That builds a detached view that the ListView never measured or laid out. It then calls performClick on layout_content. The company-info test calls performClick on tv_copy directly. Neither checks visibility, so a gone row or a hidden copy button would go unnoticed. Elsewhere in this file btn_pos is already clicked through press(), so that helper probably checks that the view is shown before clicking.

I'll take the row through ShellTests.drawnRow(list, 1), as the friend-add tests now do. It needs a static import next to assertShown, find, idle and nextClick. Then the row is the child the laid-out list actually draws. For layout_content and tv_copy I'll use press instead of a bare performClick, so every click in this file goes through the same check. I'm keeping the existing assertions unchanged: the company name "第二律师事务所", the chooser finishing after btn_pos, and the copied text containing the tax number. A test of this should pin down that the clicked views are drawn and shown, not only that they are clickable.